Tapping the left drawer panel, where taps are counted for private space, does not build or work: it calls a tap handler on a plain empty view that has none. A tap there should instead close any folder row that is swiped open.

LayoutMainLeftBinding exposes tapView, but it is just viewEmpty again, the same view already exposed as divider. PrivateSpaceTouchListener counts the click, posts a TaskRunnable after clickInterval, and then calls leftBinding.tapView.onTap(). A plain android View has no onTap, so that call does not compile. I could give the empty view a custom type that has such a method, but all the tap needs to do is tidy up the folder list. So I remove the tapView alias and call leftBinding.recyclerList.closeOpenedItem() on the SwipeRecycleView instead, keeping divider as the only name for viewEmpty.

Any other uses of tapView still need a look so that nothing else breaks. I also need to confirm that closeOpenedItem does nothing harmful when no row is open, since most taps come with no open row. The listener still returns false, so the touch keeps passing on to other handlers. A test should check that a tap still raises clickCount and posts the runnable, and that a row swiped open is closed afterwards.